In the course-editor job tests, the helper that waits for text in a dialog or sheet only looks at the most recently created dialog. When another dialog sits on top, or the latest one has already closed, the test fails without saying why. It should find the text in any dialog that is showing. When it still fails, it should report which dialogs exist and what text they hold, so failures can be diagnosed.

Right now `dialogNode` asks `ShadowDialog.getLatestDialog()` for the newest dialog, keeps it only if `isShowing`, and searches its decor view's laid-out semantics nodes for matching text. If the text lives in an earlier dialog that is still open, the search misses it. The same happens if the latest dialog was already dismissed, for instance a confirmation that closed and left its parent behind. Either way, `awaitFrames` just times out with "$text in a dialog" and gives no clue which dialogs were up.

I'll search across `ShadowDialog.getShownDialogs()`, keep the ones still showing, and flatten their nodes, which covers stacked dialogs and sheets. I'll also wrap the wait in `runCatching`. On failure it throws an AssertionError that lists each shown dialog's class name, its `isShowing` state and its node texts, and it keeps the original failure as the cause. The `window!!` assertion assumes every shown dialog has a window. Callers of `dialogNode`, such as the job 25 delete test, need no change.